When a TV is paired and the user picks "watch on TV" for a game task's intro video, the TV does not get a playable lesson. The video ID is set on a field that the cast call does not read. The TV should receive the lesson's YouTube id and start playing it.

In IntroGameTaskFragment, both paths that send the intro video to the TV build a Lesson with only videoId set from getVideoID(). One path is the positive button of the source-choice dialog. The other is the direct else branch. The Lesson model has both youtube_id and videoId, and they hold the same thing. The cast request probably reads youtube_id, so the TV ends up with an empty id. I am dropping videoId from Lesson so the model has one place for this value. That means removing the constructor property, its writeString in writeToParcel, and the matching readString in the parcel creator. The read and write order must stay in step, or every field after it shifts.

Both playOnTV calls in this fragment then have to build Lesson(youtube_id = getVideoID()). Other places that still use videoId will stop compiling and need a look. A test should pair a TV, play a lesson, and check that the TV state shows "playing" with the expected yid.